The chat screen's sticker panel still uses the old sticker pager adapter, while the sticker category click handlers are moving to a single shared sticker adapter. The chat detail screen should build its sticker pager with that same adapter. Otherwise its pager and its click handlers disagree about which adapter type the pager holds.

Right now ChatDetailActivity imports unnamed.StickerPagerAdapter and assigns a new StickerPagerAdapter(ChatPanelListener(binding, this)) to the sticker ViewPager. The click listeners that refill stickers when a category is tapped, ChatDetailClickListener and SayReadClickListener, are switching to cast the pager's adapter to emotion.onekm.adapter.chat.StickerViewAdapter and call setData. They do not keep the old setPaths or setItems calls. If the activity keeps creating the old adapter, those casts probably throw a ClassCastException on the first category tap. So I swap the import and construct StickerViewAdapter with the same ChatPanelListener argument. That assumes StickerViewAdapter has a constructor taking that listener, which I still need to confirm.

The rest of the setup stays as it is: currentItem 0, the CirclePageIndicator wired to the pager, and the category layout. I should also search for any other StickerPagerAdapter users before retiring it. A useful test opens the chat panel, taps a sticker category, and checks that the pager shows that category's stickers and resets to page 0 without crashing.